On the alarm record list, a user can pull to refresh while a "load more" request is still running. The two requests then race and the list and page number can end up out of step. Pull-to-refresh should be unavailable while the next page loads and come back once that load finishes or fails. Separately, when the tab becomes visible before its list is set up, the screen should not be left thinking a refresh is in progress.

Today onLoadMoreRequested sets isLoadMore, bumps page and calls getAntiLog, but the swipe layout mRefresh stays enabled. A pull during that window starts a page-1 reload while page N is in flight. Which response lands last then decides the list contents and the page counter. I'll disable mRefresh when load-more starts and re-enable it everywhere the load-more ends. That covers the onError branch that calls loadMoreFail and posts the rollback message, and the empty-result branch that calls loadMoreEnd. I also need to check that the normal success path with rows re-enables it. If it doesn't, refresh would stay off after a good page. The same pattern probably belongs in the sibling list screens too.

In setUserVisibleHint, isRefresh is set to true even when mAdapter is still null. initData then does the first load itself, and on that path nothing seems to reset the flag. A later page-1 response would then be treated as a refresh. Moving the assignment inside the adapter-null check fixes that. A test should check that mRefresh is disabled during load-more, and re-enabled after both a failure and an empty page. It should also check that a visibility hint arriving before initData leaves isRefresh false.